The code that builds the resolution PDF when a vote is submitted no longer matches the shared data model. The model's classes now use Polish field names, and the unit type is now Unit. The PDF code still reads the old English names and the old premises type, so it no longer lines up with the model. Please bring this action in line with the model so that it builds again. The PDF must keep the same file name, heading, body text, result summary and per-unit table as before. This is a rename only, with no change in behaviour.

Today the action takes a Voting resolution and builds a base file name of "uchwala-" plus the resolution number, run through Documents.fileNameFor. It computes the result once with RangeUtils.calculateResult from the votes and units in the community data. It then builds one table row per unit: location, owner, share, answer, and how the vote was cast. Finally it renders a heading and a body made of the manager's name, the resolution content, the voting period and the result summary. Every field it touches uses an English name: number, title, content, from, until, withShares, votes, units, premises, answer, voter, date, and manager.name. It also iterates units as Premises.

The need comes from the model. The neighbouring code that reads the same classes now uses Polish names. The resolution card reads numer, tytul, tresc, doDnia and udzialami from Voting. The reminder code reads usterki and describeLocation from CommunityData and works with Defect. The agenda row reads lokale and przeczytane. So in this action Voting becomes numer, tytul, tresc, od, doDnia and udzialami. The data holder exposes glosy and lokale. A Vote carries glosowanie, lokal, odpowiedz, kto and data. The manager has nazwa, and the unit type is Unit. Fields such as uuid, share and owner keep their names, and describeLocation is still called the same way.

I could add English-named accessors back onto the model to avoid touching callers. That would leave two vocabularies for the same data, and other callers are already moving to the Polish names. So I would rather rename each use in place. The logic around the renamed fields has to stay exactly as it is.

Several edge cases must survive the rename unchanged. A unit's vote is the first one whose glosowanie equals the voting uuid and whose lokal matches the unit uuid through Strings.areEqual. If a unit has no such vote, the vote stays null. In that case the answer cell shows a dash and the how cell is left empty.

The share column shows "1" unless udzialami is set. When it is set, the column shows the unit's share times 100 divided by the total of all unit shares, formatted to 3 places and followed by "%". A total of zero or less yields 0 instead of a division. In the how cell, a kto of "zarzadca" gives "zebranie / karta" or "meeting / ballot". Any other marker gives "aplikacja" or "app", followed by the formatted data. If joinOrNull returns null, the cell becomes an empty string. The voting period in the body runs from od to doDnia.

I should scan the rest of the project for other readers of the old names. The comments in this action still mention d.votes, and they should probably say glosy now. A test should build a Voting with a known numer and tytul and two Units with shares, say 30 and 70. It should add one Vote from the manager and leave the other unit without a vote. It should check that the first unit shows 30% and the second unit shows the dash. It should also check that the how cell carries the meeting label, and that the heading and body contain the numer, tytul, tresc and date range. A case with all shares at zero should confirm that the percentage shows 0.